In the profile selector drawer, once a profile is tapped, further taps are ignored until a ShowError arrives. If the view is destroyed and recreated, for example when the drawer is reopened, the fragment can stay locked, and no profile can be selected. Tapping a profile should work again after the view comes back. A row that has no id should never trigger a stale selection.

Right now `actionPending` is a public field on the fragment. It is set to true in the row click listener just before `SelectProfile` is dispatched, and the comment says only ShowError clears it. The fragment instance can outlive its view. So if the view is torn down and created again while the flag is still true, every click listener built in `onViewCreated` sees `actionPending` as true and drops the tap. The drawer then looks alive but does nothing. The fix is to reset `actionPending` to false at the start of `onViewCreated`, right after super. A new view means any earlier in-flight selection no longer has a UI to guard. I'm choosing this over also clearing the flag on success, because I can't be sure what a success path looks like here. That still needs a look.

The adapter binding has a second problem. When a row's `id` is null, no listener is set, and a recycled view holder keeps the listener from an earlier binding. Tapping that row can then dispatch `SelectProfile` for a different profile. I'll explicitly set the listener to null in that branch, and I'll update both comments to match. Tests should cover three cases: a first tap dispatches once; a second tap before ShowError is dropped; after view recreation a tap dispatches again. They should also check that a rebound holder with a null id dispatches nothing.